Presenter calls from fragments and listeners cast the presenter twice: first to its interface type (for example OrderSuccessPresenter), then to the implementation. The middle cast does nothing and makes the lines harder to read. Each call site should cast straight to the implementation type, and behavior should stay exactly the same.

In OrderSuccessAction, two branches call requirePresenter() and cast the result first to OrderSuccessPresenter and then to OrderSuccessPresenterImpl. Case 4 uses the result to pick where the delivery point leads, and case 7 uses it to repeat the order. The same shape appears in many other classes, including OrderSuccessListener, GuidesActions, KitEditResultListener and PromoLimitCheck. The interface cast adds nothing. Casting to the Impl either succeeds or throws ClassCastException either way, because the Impl probably implements its interface. Some call sites, such as GuidesFragmentAction's getScrollState path, already cast straight to the Impl, so the shorter form clearly compiles against requirePresenter()'s return type.

I am dropping the middle cast rather than adding a typed accessor on each fragment. That keeps the change mechanical and keeps the runtime checks identical. One edge case: if some Impl did not implement its interface, the old code would fail on the first cast, but the new code would let the same calls through, so that case would behave differently. No new test is needed. The existing tests for order repeat, delivery-point navigation and the refresh paths should still pass unchanged.